The wait for the view model's stored-state load is copy-pasted into several Robolectric tests. DetailRoutesTest doesn't wait at all, so its state edits can be overwritten by the late load and the test can flake. Every test that changes state after creating the view model should wait for that load the same way.

In CountdownWidgetTripTest, MedienUploadTest and RueckblickVideoTest the same loop follows the view model's creation. It polls gespeicherterStandGeladen on the MallorcaUiState, idles the main looper and sleeps 20 ms between checks, and it gives up after 10 seconds. The comment above it explains the reason: the view model reads the stored state when it is made, and the test puts its trip in after that load. DetailRoutesTest instead calls openWeather and sets forecastEntries right after setup, with no wait, so the load could land afterwards and undo those edits.

I'll move the loop into one public static helper in the shared com.nordanex.mallorcanow package. It takes an InviteRepository and throws InterruptedException. Each test imports it and calls it where the loop used to be. DetailRoutesTest calls it on activity.viewModel after shownTexts, and its test method has to declare throws InterruptedException. Keeping the 10 s cap and the looper idling means behaviour doesn't change for the three existing tests. The helper doesn't fail when time runs out, so a load that never finishes still shows up only through later assertions.